Constructing JyxbToolbar gives an empty bar, or fails, because its child views are never created. The per-view lookups made at construction time then find nothing. The toolbar should build its own content so that it works wherever it is placed.

JyxbToolbar is a RelativeLayout subclass. A comment in it says every view reference is looked up once, when the toolbar is constructed, and those lookups probably run as property initializers. Nothing inflates the toolbar's layout before them, so the lookups search an empty RelativeLayout. The references come back null, or they throw if they are non-null by type. The fix is to inflate R.layout.baseui_jyxb_toolbar into `this`, attached with attachToRoot true, inside an init block.

Kotlin runs init blocks and property initializers in the order they appear in the class body. So the init block has to sit above the lookup properties, and I'll leave a comment there saying why. Moving the lookups to lazy would also work, but one early inflate keeps the existing construct-time pattern. I still need to check whether the layout XML uses a merge root, to avoid an extra nested view, and whether any callers already inflate the layout themselves, since that would give duplicate children. A test should construct the toolbar programmatically and assert that the title and icon views are non-null and attached.